In the phone verification screen, the submit handler is called `login()` and the verification code it reads sits in a local named `password`. Both names mislead, since this step submits an SMS or image code, not a login password. The code should be renamed to say what it does. Behaviour must stay the same.

Today `submitBtn` calls a private `login()`. It reads either `edit_smsCode` or `edit_imgCode` into a variable called `password`, depending on whether `validateCode` is null. It shows "验证码不能为空" if that value is empty. Otherwise it passes the value, together with `userid`, `timeStap`, `phoneToken` and the cleaned image-code text, into the API call. The value is a verification code, and the toast already says so. Only the names are wrong. I'll rename the method to `submitCode()` and the local to `code`, and leave the branching, the empty check, the loading message and the argument order alone.

`login()` is private, so `submitBtn` is probably its only caller, but a quick search is worth doing. I could instead pull the SMS/image choice into a helper. That would change structure, and I'd rather keep this a pure rename, like the renames being made in PhoneActivity and the picker screens.

No test should see any change. A check could still confirm that both modes send the same value as before and that an empty input still shows the toast.